The payment method screen (CaraBayarFragment) still uses the old generated binding class and a base fragment declaration with no type arguments. The rest of the feature fragments are moving to the renamed bindings under app.binding and to a BaseFragment typed by view model and binding. This screen needs to match them so it compiles and stays consistent with its siblings.

Right now CaraBayarFragment imports FragmentCaraBayarBinding and extends BaseFragment(R.layout.fragment_cara_bayar) with no type parameters. It overrides binding through FragmentViewBindingDelegate and viewModel through Koin's viewModel<PembayaranViewModel>(). Other fragments such as VoucherFragment, UpdatePasswordFragment and AppointmentSummaryFragment already spell out BaseFragment<ViewModel, Binding>. The ones being updated alongside this, like PaymentDetailFragment and ShippingRequestSuccessFragment, move from the old databinding class names to app.binding ones. For this screen the new binding is PaymentMethodBinding2. The "2" suffix is unclear, but that is the name to use.

The fix swaps the import and the delegate's class argument to PaymentMethodBinding2. It also declares the supertype as BaseFragment<PembayaranViewModel, PaymentMethodBinding2>, keeping the same layout resource so the inflated view does not change. The view model type matches the existing override, so the override still lines up. Any binding.* view references in the body probably still resolve if the new class exposes the same view ids, but that needs a look. A build plus a smoke test of this screen should confirm the binding inflates and the skeleton and recycler setup still work.